The Unisphere verification step names the SYMCLI binaries folder with a misleading variable and writes the same path out a second time when it checks each required binary. If the folder location ever changes, the directory check and the per-binary checks could point to different places. The path should be defined once, under a clear name.

Right now `process` stores "/opt/emc/SYMCLI/bin" in a variable called `vmsmrBinariesFolder`. That name has nothing to do with SYMCLI. The variable is only used to build `symcliFolder` for the existence and directory check. The loop over `requiredBinariesArray` doesn't use it. It repeats the literal and builds each `binaryFile` from it plus `File.separator` and the binary name. So the same path exists twice, and editing one copy would leave the "not installed" check and the missing-binary report looking in different folders.

I'll rename the variable to `symcliBinariesFolder` and have the loop build its paths from it. That way one value drives both checks. Behaviour stays the same because the string is identical, so the missing-binary collection and its messages are unchanged. Pulling the path up into a class constant would also work, but keeping it local is the smaller step. A test should still report, for example, "symdg, symstat" when those two are absent under that folder.